The theme colour holder and its composition local have unreadable names (r8.a_2, r8.c_2.a, b_2). This makes screens like the accent divider hard to read and maintain. Give the theme types and accessors descriptive names in the app theme package, and keep every colour the same.

AnimatedDividerContent reads the theme colours by calling composer.k(c_2.a), casting the result to a_2, and taking accent() from it. The names give no hint that this is the LocalAppColors composition local and the theme colours class. The comment has to explain it, and the same pattern repeats in SelectableControl, the map contents, the tabs and the buttons. I am moving the class into app.theme as ThemeColors, with text() and tabIndicator() in place of a() and b(). The composition local goes into a ThemeLocals holder as LocalAppColors, and the fixed colours go into Palette.

This is a pure rename, so nothing should change at runtime. The W(-1555553176)/p(false) pair stays exactly where it is so slot groups do not shift. Every file that imports r8 has to switch over, and the AppTheme doc comment needs updating too. The LocalAppColors default should still build the light colours from AppColors.textPrimary. A test should confirm that the divider's accent still equals the value the theme provides.